The attribute single-choice screen in the todo manager feature no longer builds. The shared progress-button helpers, the error and info dialog factories, and the view ids in its layout binding have all changed, and this fragment still uses the old names and calls. It needs to work against the current APIs and keep the same behaviour. The next button stays disabled until an answer is picked. Both answer labels still select their answer. Progress shows while submitting. The button returns to its normal text and enabled state afterwards. Error and info dialogs still appear.

Right now the fragment calls `getBinding().buttonNext` everywhere: for progress, for reset, for the enabled state after a selection and for the click listener. It wires and styles the two answer texts through `radioButtonNegativeText` and `radioButtonPositiveText`. It shows progress with a builder block that calls `setProgress(-1)` and `setState(2)`. It resets the button with `setSuccess(PayrollStrings.successText)`. It builds dialogs with `ErrorDialogFragment.factory.newInstance` and `InfoDialog.FACTORY.newInstance`. None of these names exist any more, so this is a compile problem. The logic of the screen is fine.

The binding now exposes `actionButton` for the next button and `firstLabel` and `secondLabel` for the answer texts. The mapping has to follow what the existing comment already says. The first radio and label pair is the negative answer, and the second pair is the positive one. So `radioButtonNegativeText` becomes `firstLabel` and `radioButtonPositiveText` becomes `secondLabel`. I have to keep this consistent in four places: the click listeners, `setOptionsEnabled`, the `styleRadioButton` calls in the selection render, and the `setText` calls in `bindQuestion`. Swapping them in one place would quietly invert an answer, and the compiler would not catch it.

The progress builder now takes properties, so `setProgress(-1)` and `setState(2)` become `progressColor = -1` and `progressType = 2`. I keep the same values in both the `Loading` branch and the private `showProgress`. The slider fragment moves to the same property style, which probably confirms the mapping, but I still want to check the property docs to be sure the old setters meant the same thing. In `showProgress` I keep `setOptionsEnabled(false)` and the start of the request inside the block, after the options are locked. The comment relies on that order so the chosen answer cannot change mid-submission. `isClickable = false` still comes before the block.

`setSuccess` has no direct replacement. The nearest helper the library offers is `hideProgress`, which the slider fragment also switches to. So `resetButton` calls `hideProgress()` and then `setText(PayrollStrings.successText)`. The order matters. If `hideProgress` restores whatever text the button had before progress started, setting the text first would be overwritten. I considered adding a local helper that mimics the old single call, but two explicit calls are clearer and match how the other attribute fragments now do it. `isEnabled` and `isClickable` are still set to true first, so a failed submission leaves the button usable again.

For the dialogs, the error dialog's factory is now reached as `Factory`, and the info dialog's factory method is `create` with the same title, subtitle and image URL arguments. Setting the target fragment on the error dialog stays, because results are routed back through it. Other files in the feature change for similar reasons: the slider and single-select fragments get binding renames of their own, and the `navArgs` import moves. Once this fragment compiles, I still need to check that nothing else in the module references the old binding ids.

A test should pin down the behaviour the renames could break. The action button must be disabled with no selection and enabled after either choice. Tapping `firstLabel` must select the negative answer and `secondLabel` the positive one. `bindQuestion` must put the positive answer title on `secondLabel` and the negative one on `firstLabel`. After a failed request the button must be enabled, clickable and no longer showing progress, with the expected text. On the last page a tap must open the confirmation dialog rather than submit straight away.